The public setters on ZListItem take parameters with meaningless names such as i, z, f, str, num and charSequence, and setBackground takes a TypedArray called a. Anyone calling these methods from an IDE, or reading the class, cannot tell from the signature what a value means. For example, they cannot tell whether an int is a color, a padding or a text view type. The Javadoc on setupNewActionButtons even has to say "z controls only the share button." Give every parameter a descriptive name that matches its purpose. The behavior of the setters must not change.

ZListItem is a FrameLayout whose setters mostly forward a value to listItemData and then call refreshView(), which rebinds through the binding and executes pending bindings. A few are different. setImageID stores the value without refreshing, as its Javadoc says. setTitleTextViewType writes straight to binding.ratingText and is not kept in listItemData. setupNewActionButtons turns off the right arrow, turns on the new action buttons, sets the share flag, and styles both icons with the layered stroked background. setBackground reads index 15 from a TypedArray and passes it to setBackgroundDrawable. All of this works. The problem is only in the signatures: parameters are named i, z, f, str, num, charSequence and a. They carry no meaning, and IDE hints and documentation show them as they are.

The cause is plain. The names describe the type, or nothing at all, rather than the role. Several setters share a type and differ only in meaning. setTitleColor, setTitleColorType, setTopPadding and setRightTextViewType all take an int. Likewise setShowBottomSeparator, setTitleCenterHorizontal and setupNewActionButtons all take a boolean. A caller cannot tell from the signature which kind of int is wanted. The Javadoc on setupNewActionButtons has to point at z by name, which shows the name is carrying no information.

I am going to rename parameters in place and change nothing else. Colors become color, paddings become padding, text values become text, and booleans become show, centerHorizontal or showShareButton. The rest take names from their role: textViewType, colorType, lineSpacing, url, iconFont, distance, imageId, and attributes for the TypedArray. Where the setter name already says what the value is, I keep the parameter short and let the method name carry the rest. I considered wider cleanup that the code invites: making setImageID refresh like the others, moving setTitleTextViewType into listItemData, or pulling the duplicated setLayeredStrokedBackground call into a helper. Each of those changes behavior or structure. They belong in their own change so that this one stays clearly free of behavior changes. I also leave the magic index 15 in setBackground alone, because replacing it needs knowledge of the styleable definitions that I would want to check separately.

In Java, renaming a parameter does not affect callers. Argument binding is positional, so no other file needs to change. The one place that refers to a parameter by name in text is the Javadoc on setupNewActionButtons, and I update it to say showShareButton. The other Javadoc comments, on setImageID and setTitleTextViewType, do not mention parameter names and stay as they are. I need to be careful that each renamed parameter is also used correctly in the method body. A missed reference would fail to compile rather than misbehave quietly, so the compiler guards against that.

There are a few edge cases to keep in mind. setImageID takes a boxed Integer, so null may still be passed and must keep flowing through unchanged. setDescriptionText and setTitleText keep CharSequence rather than narrowing to String, so spanned text keeps working. None of the renames shadow a field: every field access already goes through this.listItemData or this.binding, so a name like color or padding cannot collide.

No new behavior needs testing. If there are existing tests or screenshot checks for ZListItem, they should pass unchanged, and that is the meaningful check. The real verification is that the module compiles and that each setter still sends its own argument to the same listItemData or binding method as before, especially setupNewActionButtons, which passes showShareButton to setShowShareBtn.